The methods in ProgBaseInfoJsonHelper that fetch or post program data each open an HTTP client and never release it, whether the call succeeds or throws. Each request therefore leaves its connections and their resources held open. Over many requests they pile up, and the app can run out of connections or degrade. Every one of these methods should release its HTTP client's connections once the request is done, including when an exception is caught.

Each of the six request methods in ProgBaseInfoJsonHelper uses an `httpClient` inside a try block whose catch only calls `e.printStackTrace()`. Some methods return nothing. Others return a value after the try/catch, such as `commonObj` or `retCommentId`. None of them calls `httpClient.getConnectionManager().shutdown()`, so the connection manager and any open sockets stay alive until garbage collection, if they are freed at all. That is the leak: every call makes a fresh client and abandons it.

I'll put the shutdown in a `finally` on each existing try/catch, so it runs on the normal path, on early returns inside the try, and after a caught exception. Putting it at the end of the try would miss the exception path. Putting it after the catch would work here only because every exception is caught, and it would break if that changes. Since `finally` runs before the trailing `return commonObj` / `return retCommentId`, the returned values are already built and not affected. One thing I still need to check: if `httpClient` is a field shared between calls and not a local, shutting it down would break later requests. It has to be created per call, probably inside the method. A test should confirm the connection manager is shut down after both a successful request and one that throws.